The personal contacts table leaks a database cursor whenever a query comes back empty. Deleting a contact also reports success even when the delete fails, so callers cannot tell that the contact is still stored. Both problems need fixing so that resources are released and delete failures reach the caller.

When loading the address book list, the code closes the cursor only inside the branch that runs when the cursor has a first row. An empty result skips that branch, so the cursor stays open, and each empty lookup leaks one. I will move the close to just after that block so it runs on both paths. I am not adding a null check or try/finally, because the surrounding code already calls moveToNext on the cursor without one. The profile table loads its rows the same way, so it gets the same fix. A test should run the load against an empty table and assert that the cursor is closed afterward.

In the delete path, a result from appDatabase.delete other than 1 is only logged, and the method still returns its success status. I will set status to false in that branch. A test should delete a contact id that does not exist and expect false, then delete an existing one and expect true.